Classes across the app get their loggers from several different in-house `Loggers` facades, imported from different packages with different method names. We want every class to obtain its logger through SLF4J instead, so logging goes through one standard API and the scattered wrappers can eventually be dropped.

SplashPresenter and its nested SplashHideTask each touch a logger in a static block through `Loggers.forClass`, imported from `app.log`. Other classes use `logging.core.Loggers.forClass`, `app.logging.Loggers.getLogger`, `log.api.Loggers.get` or `support.log.Loggers.get`. That is several entry points with different names for the same job. The plan is to move every call site to `org.slf4j.LoggerFactory.getLogger(Class)`. That way the project depends on one standard facade rather than whichever wrapper a given package happened to import.

The static blocks still throw the returned logger away. I keep them as they are and only swap the call. Storing a field or changing when the class is initialised is a separate decision. The SLF4J API has to be on the classpath, which probably means a build dependency and a binding. Whether the old `Loggers` classes have other users still needs a check before anyone removes them. A test should confirm that SplashPresenter and SplashHideTask still load and construct with the new import in place.